The lazy-list helper in kb.p_2 is called through a one-letter method, c, so every screen that builds a scrolling list reads as an opaque call. The helper should carry a descriptive name at each call site, so screen code is easier to follow and maintain.

In CustomRpcScreen, when the saved flag is true, the screen calls kb.p_2.c with a long run of nulls, false and true, a DispatchLambda carrying dir, set(saved, false), activity and 19, the composer, and two zeros. The argument shape, with an optional modifier, an optional vertical arrangement and a content lambda that adds items to a list scope, probably marks this as the lazy column builder. The name c hides that. Other files call the same helper from games, logs, settings, about and appearance screens, along with similar short names such as n, s and v.

I am renaming the method rather than wrapping it, so there is one entry point and no alias to drift. Every caller has to switch at the same time, including the f_2 case that calls p_2.c directly and any callers I have not yet checked. The arguments stay the same, so behaviour should not change. A check that the project compiles and that each list screen still renders its items is enough.